Several education-tool tests each find their launcher entry in their own way. Some click through the launcher list inline, and others use a module-local helper. Every screen test should get its starting intent the same way a user clicking the launcher entry does, so all of them exercise the real navigation.

The KouYuActivity test builds its intent with EduUi.launch("口语") and then starts KouYuActivity with it. Elsewhere, EnglishResPlayFragmentTest and WordFragmentTest copy the same steps inline. They build LauncherActivity, find the ListView under android.R.id.content, locate the item whose label matches, perform the click and read nextStartedActivity. Having two mechanisms means the launcher-click path is duplicated. The module helper probably does something similar, but I'd have to check what it actually resolves. I want one shared helper next to LauncherActivity in com.dorvevo.app that performs the real click by label and returns the started intent. Every test would call it.

For this file, I swap the call to the shared helper and add its import. The EduUi import stays for the other helpers. The same swap applies to the listening, writing, reading and IELTS tests. The two fragment tests drop their inline launcher code in favour of the shared helper, and their local view-text walkers in favour of shared EduUi helpers. Whether EduUi.launch still has any caller needs a look. Behaviourally, the test should still pin down that the "口语" entry yields an intent that opens KouYuActivity with its flowTag tabs and rvQa list. If the label is missing, the helper should fail loudly rather than return null.